The ghost-mode toggle builds the "§1Navigator" compass item twice, once in the turn-on branch and once in the turn-off branch. This happens both in the /report ghost command and in the GUI's "§7Ghost-Mode" click handler. The two copies can drift apart, and if they do, turning ghost mode off would stop removing the compass it gave out. I want the item defined once per toggle, with behaviour unchanged.

Today `ReportCommand` checks `Main.ghost.hasPlayer(p)`. If that is false, it calls `Main.addPlayer(p)` and puts a new compass named "§1Navigator" in slot 0. If it is true, it calls `Main.removePlayer(p)`, builds an identical compass and passes it to `p.getInventory().remove(Navi)`. Removal only works because the second copy happens to match the first, so an edit to one branch and not the other would leave a stray compass behind. I'll build the `ItemStack` and its `ItemMeta` once, before the `hasPlayer` branch, and use that one `Navi` in both paths. A shared helper across classes is an option, but the smaller fix keeps this change local. `ReportGUI` has the same duplication in its click handler, so it gets the same hoisting.

Messages, slot 0, the permission check and the return values all stay as they are. I'm not changing how removal matches the item. A test should toggle ghost mode on and then off and check that the Navigator compass is set in slot 0 and then removed.